Replies from the replacement server that are still in flight when one Robolectric test ends can arrive during the next test and disturb it. Each test should start with the server freshly seeded and end with its own replies settled, so tests stay independent of one another.

Today every test class calls AppHarness.startServer() by hand. Most do it in their own @Before. StartedByIntentTest does it at the top of its first test method. Nothing runs after a test, so a reply still under way can spill into whatever test runs next. AppHarness has a drain() that lets pending replies arrive, and it should run after every test in every class. Copying a matching @After into each class would repeat the scattered pattern. Instead I want one abstract base class with a @Before that starts the server and an @After that drains, and every test class will extend it.

JUnit runs a superclass @Before ahead of the subclass's own. That keeps setUp methods like the one in SettingsTest, which logs in, working once their startServer line is gone. Classes whose only setup was starting the server lose their @Before and its import altogether. In StartedByIntentTest, every test now gets a fresh server, not only the one test that started it by hand. The other test classes also need converting. A good check is to run the classes together in one JVM and confirm that no test sees another test's replies.